The shared UI needs two new drawable assets: a group illustration and an external-link icon. Today neither can be reached from common code, so screens that want to show an "open externally" affordance or the new group artwork cannot reference them through the usual resource accessors. Both should be available as drawables as `Res.drawable.group_1010` and `Res.drawable.link_external`. They should also be findable by name in the drawable resource map, like every other drawable, so all platforms load them the same way as the existing icons.

Right now every drawable in this set is wired up the same way. There is an entry in `_collectCommonMainDrawable0Resources` keyed by its name, an extension property on `Res.drawable` that returns the matching lazy value from `CommonMainDrawable0`, and an `init_` function. That function builds a `DrawableResource` with an id such as "drawable:group" and a single `ResourceItem`. The item has no qualifiers, a path under `composeResources/anop.composeapp.generated.resources/drawable/`, and -1 for both offset and size. There is nothing for `group_1010` or `link_external`, so no lookup by name or by property can find them.

I will follow that pattern exactly rather than invent a separate loading path. The map and the declarations are kept in alphabetical order. `group_1010` goes between `group` and `group_5`, and `link_external` goes after `line_md_twitter_x_3` and before `logos_facebook_4`. In `CommonMainDrawable0` I add matching `by lazy` vals that call `init_group_1010()` and `init_link_external()`. Both assets are XML vectors, so their `ResourceItem` paths end in `.xml`.

One detail needs care: the accessor name and the file name do not always agree. `line_md_twitter_x_3` points at "line-md_twitter-x-3.png", for example. Here the file names `group_1010.xml` and `link_external.xml` match the identifiers, but I still need to confirm that those files really exist under the drawable folder. A wrong path would only fail when the resource is loaded. The string accessors for the logout dialog (`cancel`, `logout_title` and so on) are a separate object and need nothing from this work.

A test should check three things. Looking up "group_1010" and "link_external" in the collected map should return the same instances as the `Res.drawable` properties. Their ids should be "drawable:group_1010" and "drawable:link_external". And their single item path should resolve to a readable file.